The benefits list (BenefitsAdapter) has no test for what happens when someone taps a row. A row with rewards should open the first reward that is still open. Rewards already used must be skipped, and so must rewards whose used state is unknown. A row with no rewards should open the item itself. A refactor could quietly send users to a used pass or to the wrong screen, and nothing would catch it. I want a regression test next to the other profile tests that pins this routing down.

The profile tests already exercise social-link editing under Robolectric. Nothing checks how BenefitsAdapter routes a click to ItemActionListener2. From the expected calls, the adapter probably calls onItemClicked(itemId, rewardId) for an item with rewards, using the first reward whose isConsumed is exactly false. A null isConsumed is probably not treated as open. For an item with rewardsCount of 0 it calls onItemSelected with the item id. I still need to confirm this against the adapter itself, since this change only touches the test file.

I'll run a real click path rather than calling an adapter method directly. I build a FragmentActivity with Theme_App applied so the row layout inflates, and give it a RecyclerView parent with a LinearLayoutManager. For each position I create and bind a view holder, then call performClick on its itemView. The listener is a plain object that records strings in order, so one assertEquals checks both which callback fired and in what order. A mocking library would spread that across several verify calls and hide the ordering.

The first item's rewards cover all three states in a deliberate order. r1 is consumed, r2 is null and r3 is false, so only correct filtering lands on r3. Code that picked the first reward, or treated null as open, would give r1 or r2. The second item, with no rewards, covers the fallback to opening the item. The like callback should never fire, and the exact list catches it if it does. logger comes from PeopleTestSupport. The meaning of the boolean constructor flag is unclear to me, and it is probably worth a look. The new imports for RecyclerView, the adapter, the listener and the item models are the only other changes needed.